The view holders, adapters and dialogs that size themselves from the screen width all call `util.b.i(activity, displayMetrics)`. That name says nothing about what the call does, so each call site is hard to read and risky to change. The helper should be callable as `ViewHelpers.loadDisplayMetrics(activity, displayMetrics)`, with a name that says it fills display metrics, and every sizing result should stay exactly as it is now.

In `SuggestPackageViewHolder`, a fresh `DisplayMetrics` is handed to the unclear `b.i` together with the activity. The code then reads `widthPixels` to compute `itemWidth` as a third of the width minus a sixteenth of it. Many other classes follow the same pattern, either with the fully qualified name or with an import of `b`. The behaviour is fine; the problem is readability. I will move every call to `ViewHelpers.loadDisplayMetrics` in the same `windvane.util` package, keeping the same argument order, (activity, metrics). That keeps this a pure rename. Wrapping `b.i` in a second helper would leave two names for one thing.

Nothing in the width arithmetic changes. Files that import `b` need the import switched to `ViewHelpers`. The fully qualified call sites, like this one, need only the call updated. The helper itself probably still needs checking to confirm it does nothing beyond filling the metrics. Afterwards, nothing should still reference `b.i`. A useful test fakes a known width and checks that `itemWidth` comes out the same as before.